Every alarm screen clears its stored snooze time on dismiss, but each one reaches a differently named helper and method for the same job. The 25 screen should clear its own snooze_time_25 entry through the one shared helper the other screens use, keeping the behaviour consistent and easier to maintain.

Right now SnoozeButtonListener25 imports util.AlarmHelper and, on dismiss, calls saveSetting with the context, "SnoozePrefs", 0 and "snooze_time_25". The 24 and 26 screens make the same call with their own keys. Other screens do the same job through PrefsUtil.removePreference, PrefsHelper.write, PrefsHelper.removeKey, updatePreference and clearPreference. That is many names for one operation. I am folding them into one AppGlobals.AlarmHelper whose removePreference takes the same four arguments. Renaming at each call site is simpler than keeping the old classes as wrappers. It also makes the call read as what it does: dropping the stored snooze entry.

The per-screen key stays as it is, so the 24, 25 and 26 entries remain separate. The call still runs before the alarmDismissed check, so repeat taps clear the entry again. That should be harmless. I am updating all the sibling listeners in the same pass. Whether the old helper classes have any other callers still needs a look. A test should dismiss the 25 screen twice and check that snooze_time_25 is gone from SnoozePrefs while the other screens' keys are left alone.